The app's Robolectric tests, RewardNoticeTest among them, each run on the stock runner, so every test class carries its own copy of any setup that Robolectric needs for this app. All of them should share a single project-wide runner, so that setup lives in one place and stays consistent across the suite.

Today RewardNoticeTest is annotated with @RunWith(RobolectricTestRunner.class), as are GroupFeedTest, StartTest, TeamListTest, RoomGiftTest and the rest of the suite. Anything Robolectric should do the same way for every test of this app has no single place to live. The runner in net.welvetec.mixin is probably a subclass of RobolectricTestRunner that carries that shared setup. I would rather switch every test to it than repeat per-class @Config annotations or @Before blocks, which would drift apart as tests are added.

In this file, the only change is the RobolectricTestRunner import and the @RunWith value. Robolectric, RuntimeEnvironment and shadowOf stay in use, so their imports stay. The same edit goes across every test class, including ones I am not looking at right now. I still need to check that no class is left on the old runner. The check that matters is that the whole suite runs under the new runner and RewardNoticeTest behaves as it does today.